Across the SDK's UI code, results of findViewById are still cast explicitly to their view types, such as WebView, TextView or RelativeLayout. This is clutter and draws lint "redundant cast" warnings. Remove these casts everywhere, including in WslFragment, without changing any behaviour.

In WslFragment the web view is fetched with findViewById using the id from SdkUtils.getResourceId("wy_wsl_web_view", "id"), and the result is cast to WebView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The webView field's declared type already does that job. Other spots, such as the mRelaLy, webView and outsideView assignments in PopupDialogFrame, already assign without a cast, so dropping it here makes the code consistent and clears the lint warning.

Behaviour does not change. The same implicit cast still happens at runtime. A wrong layout type would still fail with a ClassCastException, and a missing id would still give null before getSettings() is called. The generic form relies on a compile SDK of 26 or later, which the existing uncast calls suggest the project already uses. I am applying the same cleanup across the other fragments, dialogs, view holders and custom layouts. Casts that are actually needed have to stay, for example where the result is passed straight to something that needs a specific type. No new test is needed. A build without new warnings, plus the existing screens still loading, is enough.